Every time the gold-added sound plays in the mine list, the MediaPlayer and the asset file descriptor are left open and never released. Over repeated plays this leaks native player instances and file handles. Each playback should clean up its resources, including when loading fails.

Right now the method creates a MediaPlayer inside the try, opens "media/gold_add.mp3" through the assets, sets the data source, then prepares and starts playback. Nothing ever calls release() on the player or close() on the AssetFileDescriptor. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, and the half-configured player is dropped. Because this runs each time income goes up, native players and descriptors pile up.

I'm moving the player's construction above the try so the catch block can release it when an IOException happens. The descriptor only has to live until setDataSource returns, so I close it in a nested finally right after that call, which covers both success and failure. For the normal case I attach an OnCompletionListener that releases the player once the sound finishes, rather than holding it in a field. The return value, oldIncome or the empty string, does not change. A test should check that the player is released after completion and after a failed load, and that afd is closed.